The log module's tests repeat themselves and carry setup that no longer belongs in them. The off-switch test and the on test each post a fresh marker to the host's echo endpoint and check the answer in identical code. The host test app also builds t_sys_log itself from its schema file at start. We want the echo call written once and shared by those tests. We want the host app to stop creating the table in test code. Duplicated steps drift apart, and test-side schema work hides what the build itself should provide.

Right now the host test configuration defines a sysLogTable bean. It is an InitializingBean that reads t_sys_log.mysql.sql from the classpath, rewrites "CREATE TABLE t_" to "CREATE TABLE IF NOT EXISTS t_" and runs it through JdbcTemplate. Both AutoLogOffTest and AutoLogTest start with the same four steps: make a UUID marker, post it as {"marker": ...} to /host/echo, assert a 200 status, and assert the body contains the marker. The SMCS test has its own copy of the same kind of schema bootstrap, done through DriverManager, and that copy is being removed alongside this one. So the plan is probably that the table now exists without the tests having to create it. I still need to check where that happens before I drop the bean, or t_sys_log queries will fail.

I will replace the bean with a static helper on HostApp, echo(TestRestTemplate). It makes the marker, does the post, asserts the status and body, and returns the marker, so every caller gets the same checks. A base class could also hold this, but AutoLogOffTest does not extend LogOnContext. A static method on the shared host app reaches both tests without pulling in that hierarchy. Keeping the assertions inside the helper means a caller cannot forget them.

The imports change with the code. The jdbc, resource, stream and charset imports go, and the UUID, Collections, ResponseEntity and assertion imports come in. The two tests then call HostApp.echo(rest) and drop their own now-unused imports. The off test should still pin down that no row matches the marker. The on test should still pin down that exactly one row matches once the queued bean is stored.